The chat list manage page no longer lines up with the code around it. The activity declares its binding under an unclear type rather than the toolbar page binding it actually inflates. Its conversation list fragment is private, although the read-all state updaters need to reach it. It also calls fragment and toolbar methods under names that no longer match. The page should build again, show its toolbar with a close icon, and let the enabled "read" header mark the selected conversations as read.

Right now `ChatListManageActivity` extends a non-generic `Hilt_ChatListManageActivity`, and `inflateBinding` declares its return type as `a_2`, a name whose meaning is unclear. Yet it returns `ToolbarPageBinding.inflate(...)`, and `onCreate` reads `binding.toolbar`, `binding.headerContainer` and `binding.contentContainer`. Those fields only exist on `ToolbarPageBinding`, which now also carries `container`, `subtitleView`, `rightIcon`, `titleView` and `leftIcon`. So I make the base class generic over `ToolbarPageBinding` and return that type from `inflateBinding`. That way `binding` is typed correctly everywhere, with no casts at each use.

`ReadAllStateUpdater` and `ChatListStateUpdater` both read `activity.listFragment.unreadCount()` and `activity.binding`. A private `listFragment` cannot work for them. I make it a plain public `val` instead of adding an accessor, because the updaters already expect a property. Inside `onCreate` I align the calls with the fragment and toolbar:
- the view model goes to `conversationSelectListViewModel`
- the toolbar uses `attachToActivity(this, true)`
- the header click calls `markSelectedAsRead()`

The ordering in `onCreate` stays as it is. The fragment transaction commits asynchronously, so the view model is assigned before the fragment attaches. The fragment's setter probably needs to tolerate that, and it is worth a look. The header click keeps its lockout, and the lockout is released whether or not the tap did anything. The action still runs only when `isEnabled` is true.

The `ToolbarPageBinding` constructor has many parameters of repeating view types, so a mix-up would compile silently. Tests should pin down:
- the page inflates and each binding field points at the intended view
- a tap on the enabled header marks the selection read
- a tap while disabled does nothing
- the updaters enable or grey out the header according to `unreadCount()`